The scanning screen stops working once the user leaves it. When the activity pauses, the camera is released, and on return the preview stays dead and nothing is scanned. Tapping the button to scan again after a code was decoded also fails, because the camera is gone by then. The screen should show a live preview and scan again after every resume and every rescan, without reopening the activity.

Today setupScanner opens the camera through cameraManager and puts a CameraPreview into previewContainer. onPause calls releaseCamera, which releases the camera and sets camera to null, and nothing opens it again. The toggle listener's rescan branch calls camera.setPreviewCallback and startPreview directly, which cannot work once a decoded scan has released the camera. Simply restarting the preview on the old objects won't do. The old CameraManager still holds the released camera, and the old CameraPreview is bound to it. So I'll build a fresh manager, call openDriver, swap the old preview view for a new CameraPreview with previewCallback and autoFocusCallback, and set cameraActive. The new preview's surface then starts the preview and focus the same way setupScanner's does.

In onResume I reopen only when camera is null and cameraManager is not null. The first resume comes right after setupScanner, while its camera is still open, and a null manager means setup has not run yet. The toggle listener needs the same path: when camera is null it reopens and returns, because the new surface starts scanning on its own. Tests should cover pause then resume giving a live preview, rescan after a decode, and no second open on the first resume.